The catch blocks in IntLongObjectArray name their caught exceptions var3, var4, var5 and var6. The numbers carry no meaning and differ from method to method, even where two methods do nearly the same thing. This makes the class harder to read and harder to search, and it clashes with the descriptive names already used in the rest of the file. Related classes are getting the same cleanup at the same time. The catch variables here should have one consistent, meaningful name. No behaviour should change: the same exceptions get wrapped with the same context strings.

Every method in this class that does real work wraps its body in a try block. The matching catch takes a RuntimeException and rethrows it through ErrorWrapper.wrap, passing a context string built with a StringBuilder, such as "tn.as(" followed by ')'. The method names and fields have already been given readable names: setValue-style helpers, getLength, getLongs, getObjects, computeCapacityBound, and so on. The catch variables were left alone, though, and they are still called var3, var4, var5 and var6. The numeral seems to be tied to how many locals came before it, so getLength uses var3, the ag/ar methods use var6, and the two "tn.as(" methods use var4 in one and var5 in the other. Anyone reading the code gains nothing from that number.

I'm renaming every one of these to e. The other classes being tidied now show two conventions. ColorBlender, SortKey and AnimationState use e. ColorDefinition uses exception, and TextureSet uses exception for its plain Exception catches. For this file I'm going with e. The catch body is a single line that passes the variable straight to ErrorWrapper.wrap, and the existing lines already use the verbose StringBuilder form, so a short name keeps those lines from growing. It also matches the two classes closest in style, which use the same StringBuilder idiom. I thought about also replacing the StringBuilder chains with plain concatenation, as ColorDefinition does. I'm holding off because that is a separate change, and mixing the two would make review noisier.

The rename is purely local. Each catch parameter is visible only inside its own block, and none of these blocks declares or captures any other variable named e. That means no shadowing can occur, even in methods like the resize path that have several locals. I checked that no outer local or parameter in these methods is already called e. The parameters are named things like seed, index, newSize, minCapacity and maxValue, so there is no clash. The context strings passed to ErrorWrapper.wrap stay exactly as they are, character for character. That includes the quirk that both getIntArray and the static int accessor report "tn.al(", and that both the static and instance capacity helpers report "tn.am(". I'm not touching those duplicates here, since changing diagnostic strings would alter what shows up in error reports.

Indentation in this file mixes tabs and spaces across methods. I'm keeping whatever each catch line already uses, so the whitespace stays as it is and only the identifier changes.

Nothing else has to change alongside this. Catch parameter names are not part of any signature, so callers, subclasses and serialized forms are unaffected. The bytecode differs at most in the local variable table's debug names. The odd multiplier constants (like -519676011 and -1063659871) and the unused seed parameters stay untouched; their purpose is unclear, and this pass is not the place to reason about them.

There is little to test, because behaviour is unchanged by construction. A sensible check is that the class still compiles. A second check is a test that forces a RuntimeException through one of the wrapped methods and asserts that ErrorWrapper.wrap still receives the original exception as its cause and the unchanged context string, for example "tn.au(" followed by ')' for an out-of-range read. Existing tests that exercise setLength, the serialization writer and the capacity growth should keep passing unmodified.